The circuit editor's canvas keeps its overlay widgets, the scope panel, the info popup and their slide animations on home-grown copies of the game framework's scene graph, viewport, animation and pair classes. Widget positions and sizes are changed by writing public fields directly, and the engine, resource and settings handles go by outdated names. This makes the editor hard to follow and keeps it from using the framework's own layout and disposal rules. The editor should run on the framework's standard stage, viewport and actions and on Kotlin's pair type, and it should look and behave exactly as it does now.

Right now CircuitContext builds a StageInput, makes a PixelViewport by hand, sets its scale and camera fields, and then takes the batch back off the stage behind a bare getClass null check. Ranges and offsets travel as FieldPair with public first and second fields. The info popup is resized by assigning its width and height fields, wrapped in if-changed guards. The popup's closing slide is built by hand from a SequenceAnimation, a MoveToAnimation using Interpolations.DEFAULT and a CallbackAnimation. These classes repeat what libGDX scene2d and kotlin.Pair already provide, and every caller has to know their field layout.

I'll build a ScreenViewport on a new OrthographicCamera with one unit per pixel, create a CanvasRenderer myself, and pass both to the Stage constructor. The stage doesn't dispose a batch it was handed, so dispose() has to free this.batch after stage.dispose(). Otherwise the renderer leaks, and if it gets freed anywhere else it will be freed twice. Adding widgets becomes stage.addActor, and removing the popup becomes getRoot().removeActor, which should also clear the actor's parent and stage links. The old code only cut it out of the children array. Size and position go through setWidth, setHeight, setPosition and the getters, so the manual equality guards can go. I still need to check that the actor setters skip unchanged values the same way, so that no extra size-changed work happens.

For the popup close I'll use Actions.sequence with a moveTo over 0.5 seconds followed by Actions.run, which calls widget.listener. That listener is the DispatchTask3 close set a few lines earlier, so running it replaces the old ReadCallback finish. I'm using Interpolation.linear, and I still need to confirm that Interpolations.DEFAULT was linear. If it wasn't, the slide will feel different. When the popup is torn down, the listener becomes a no-op lambda returning Unit.INSTANCE instead of the PacketSpec placeholder. getObserveBounds returns a fresh Pair(0, 0) instead of a shared NONE constant, so I need to check that no caller compares by identity.

Some related renames come with this. The engine type becomes CircuitSolverHost with replaceComponents. The time step is read from engine.engine.timeStep directly, which drops the uninitialized-configuration throw, so I need to confirm that value is always set by the time a scope panel can be opened. The panel type becomes ScopeWidget with layoutMode against ScopeLayout.HIDDEN and axisPaint in place of gridPaint. Both mainController and resourceController collapse into resources.controller. viewState.cameraPosition becomes pan. The placement helpers move to ParcelWriter.findPlacement and roundToGrid. EmptyItems becomes CollectionsKt.emptyList. The clamps in updateVisibleRange stay the same, and only the pair type changes there.

This can't land alone. CircuitInputHandler has to implement InputProcessor and GestureDetector.GestureListener and use Point, Vector3 and Pair. CircuitComponent.move has to read Pair.getFirst and getSecond. Anything else that reads FieldPair, StageInput or the old panel fields needs the same treatment.

Tests should check these things. Disposing the context releases the stage and the renderer exactly once. Opening the scope sizes the panel to full width and a third of the height, and it starts at the top edge of the world and slides down. When the popup closes, it ends at the offset target and runs its listener once. getObserveBounds gives (0, 0) while the panel isn't hidden and the controller's offset otherwise. Detaching the last traced component removes the panel and repositions the popup against the viewport height.